The click-callback parameter in CustomPopupView and FontAdapter is misspelled "onCLick". GridLessonAdapter names its holder FilterViewHolder though it binds lessons. These names mislead readers and clash with the "onClick" spelling used elsewhere. The names should be corrected without changing any behaviour.

CustomPopupView takes a lambda named onCLick, with a stray capital L. It calls that lambda with the tapped PopupItem's id from inside the PopupAdapter callback, and its KDoc repeats the typo. FontAdapter has the same misspelling on its private constructor property. GridLessonAdapter already spells its parameter onClick, but its inner holder is called FilterViewHolder even though it binds ItemLessonGridBinding and LessonChap data. I'm fixing the spelling in place and not wrapping or aliasing the old names. Nothing outside these classes should depend on a private property or a constructor parameter name.

The one edge case is a caller that passes the lambda as a named argument, onCLick = ..., which would stop compiling. I still need to check the call sites of CustomPopupView and FontAdapter for that. Renaming FilterViewHolder also means changing the onCreateViewHolder and onBindViewHolder signatures and the ListAdapter type argument together. Behaviour stays the same, so compiling the project is the main check. An existing click test would simply confirm the callback still receives the item id.